The QR code scan screen is hard to work with. It calls navigation, action bar, dialog-builder, LiveData and Rx members through short, unclear names, and it ties a disposable to the fragment's lifecycle through an unclear external helper. Nobody can read what the screen does, and it does not line up with the APIs the rest of the app uses. Everything is also private and final, so the scan flow cannot be subclassed or exercised in tests. I want the screen written against the standard, readable APIs with the same behaviour. Parsing, observing and handling scans should be overridable, and the pieces they need should be reachable.

Right now the scan fragment works through names I can't read. It leaves with `findNavController().p()` and pops with `g()`. It hides the action bar with `f()` and disposes of and adds to the `CompositeDisposable` with `d()` and `c(it)`. It builds dialogs with `f/b/d/a`. It posts to `fridgeIdInput` with `i(value)`. The companion's fridge handler ties its `disp` to the fragment with `d4_2.r(disp, s0_2.r(fragment))`. The class is final, and `parseFridgeId`, `observeQrCodes`, `returnResults`, `analyzer`, `disposables`, `fridgeViewModel` and `CAMERA_PERMISSIONS` are all private. A test double or a subclass can't touch any of them.

I'll map each call to its standard meaning and keep the behaviour. `g()` becomes `popBackStack()` and `p()` becomes `navigateUp()`. The action bar call becomes `hide()`. The disposables use `dispose()` and `add()`. The builder chain becomes `setTitle`, `setMessage`, `setPositiveButton` and `create`, and the LiveData write becomes `postValue`. The popBackStack-then-navigate pairs stay in the same order, and so does the final `navigateUp()` after the `when`, so the screen still leaves after handling a value. For the lifecycle binding, I'll use a small project utility, `LifecycleDisposables.disposeOnDestroy`, rather than pulling it into `disposables`. `FavoriteFridgeFragment` needs exactly the same binding, and one shared helper keeps both screens consistent. Adding the disposable to the fragment's own `disposables` would work here. But that field is an instance member, and the runnable-building code lives in the companion, so it would only be reachable through the fragment reference anyway.

To open the class, I'll make it `open` and drop `private` from the fields a subclass needs. `parseFridgeId` and `observeQrCodes` become `open`. I'll rename `returnResults` to `handleScanValue`, because it doesn't return anything: it shows a dialog or navigates. That name says what an override takes over. `showErrorDialog` can stay private, since nothing outside needs it.

Other files are involved. The companion reads `fragment.model.fridgeUseCase`, so `UserProfileViewModel.fridgeUseCase` has to become public. `BarcodeAnalyzer.getBarcodeObservable()` should return a plain `Observable<String>`, so that `.map { parseFridgeId(it) }` and `.subscribe` resolve against real Rx types. I'll check that nothing else still relies on the old return type.

One call I can't carry over cleanly is `fragment.fridgeViewModel.stateOfFridge.i(null)` at the start of the fridge handler. Judging by `fridgeIdInput.i(value)`, `i` is probably `postValue`, so this cleared the fridge state before processing the QR code. I'm dropping it, and that changes behaviour. Before I settle this, I need to look at who observes `stateOfFridge`. A stale state could now survive a scan, so I have to either confirm the reset happens elsewhere or put it back with `postValue(null)`.

Some edge cases have to keep working. A null `fridgeOrig` still does nothing. The `"qr_scan_fridge_id_invalid"` branch still shows the invalid-id dialog and then navigates up. An error from the barcode stream still ends the Rx chain, shows the general error dialog and navigates up. `parseFridgeId` still returns an empty string when nothing usable was scanned.

Tests should pin down these points. `parseFridgeId` returns the id, the invalid marker or an empty string for the three kinds of input. A subclass overriding `handleScanValue` receives the values that pass the filter. The disposable from `createUserFridgeSingle` is disposed when the fragment is destroyed. The close button and a denied camera permission both navigate up.